The guess record and guess bet screens should handle the match title the same simple way. They should set "team1  VS  team2" on the platform action bar title view, using the theme's title colour and a separate colour for the "  VS  " part. When that view is absent, or fewer than two teams come back, the title should be left unchanged. Today, a missing view makes the text go into the support action bar's title instead. That path is half-styled, and it is a second behaviour both screens must keep in sync.

Right now updateActionBarTitle looks up the view named "action_bar_title" in the "android" id space and casts it to a TextView. If it exists, the method sets the theme's title colour on it and then the spanned text. If the lookup returns null, it hands the same SpannableStringBuilder to getSupportActionBar().setTitle. In that case only the "  VS  " span gets its colour. The team names never get actionBarTitleTextColor, because setTextColor was skipped. GuessBetActivity has the same branch with col_1 and col_17.

I drop the null checks and the fallback, so there is one path and it relies on the existing catch. A null centerTitle throws at setTextColor, the catch prints the stack trace, and the title stays as it was. That matches how the method already treats a list with fewer than two teams. I could have kept an explicit null check that returns early, but the method already relies on the catch for missing teams. Leaning on it for a missing view keeps both cases under one rule. I also update the javadoc and the inline comment so they state that a missing title view also leaves the title unchanged. GuessBetActivity gets the same edit and the same comment update, so the two screens stay identical.

The span bounds are unchanged: team1 length up to team1 length plus six, so "AB" colours characters 2 to 8. GuessBetTest asserts "红狼  VS  蓝鲸" through getSupportActionBar().getTitle(). That only held through the fallback, so the assertion has to go. Any similar check against the guess record screen probably needs a look too. A useful test would confirm that the support action bar title is no longer overwritten when the platform view is missing.